On the family management screen, removing a member sometimes sends the delete request for the wrong family. The family is taken from whichever list row was last acted on, not from the member being removed. The request should always name the family that the removed member belongs to. Otherwise members can fail to be removed, or the request can target a different family. The swipe-to-delete rows on the family, watch and SOS screens should also switch on and off in the same way.

Today `remove(opUserId)` sets `familyId` from `mBeanList.getObject().get(mPosition)`. `mPosition` is only the index last passed to `detele`, and nothing ties it to `opUserId`. The list skips entries with an empty family name, so adapter positions and indexes into `mBeanList.getObject()` can drift apart, and `mPosition` can point at the wrong family. Rather than try to line up the indexes, I'll look the member up directly. I'll walk every family's `getMembers()` and take the `familyId` of the family whose `getMemberId() + ""` equals `opUserId`. This depends only on data the method already receives. If the same user is in more than one family, the last match wins. If nothing matches, `familyId` keeps its previous value, which is worth noting but no worse than today.

The swipe menus on this screen are toggled per row through `re.setSwipeItemMenuEnabled`, as are those on `DeviceMana`, while `ActivityQqhm` toggles its whole list at once. I'll send those calls through `SwipeMenuHelper`, which already sets up the menus. That way enabling behaves the same everywhere and can be adjusted in one place, probably including positions that have no row yet. The other screens need the same call-site change. A test should sign in a user who manages a family, act on one row, and then remove a member of another family. It should then check that the delete reaches that member's family and that the member is gone.